The invoke method in DelegatingInvocationHandler takes parameters named o and array. These names say nothing about the proxy or the call arguments. The method forwards calls to a target in another class loader, and the vague names make that forwarding harder to follow. The parameters should carry names that describe their roles, with no change in behaviour.

Today invoke(o, method, array) takes the target's class loader and loads the method's declaring class by name through Class.forName. It then looks up the declared method with the same name and parameter types and calls it on this.target, passing array as the arguments. When that call throws InvocationTargetException, the handler unwraps it so callers see the target's own exception. The first parameter is the proxy and is never used. Nothing in that logic needs to change. The only trouble is that o and array tell a reader nothing. I'm renaming them to proxy and args to match the InvocationHandler contract, and I'm updating the one place args is used.

This is a rename only. The interface signature, the lookup path and the unwrapping behaviour stay the same. Other classes in the project are getting the same kind of naming cleanup. A test would pin that a call through the proxy still reaches the target with its arguments intact, and that the target's exception still comes out unwrapped.